The file utility class `FileUtils2` has a numbered name that says nothing about what it does. It should get a descriptive name, and every caller should be updated so the project still compiles. The goal is code that is easier to read and find things in.

Right now `AppEditFragment.copyToCache` calls `FileUtils2.getExtension` on the display name of the URI. If that returns an empty string, it falls back to `defaultExtension`. Other callers use the same class for `getExtension`, `copyFile`, `deleteFile` and `pathExists`: the image and video edit presenters, the watermark presenter and the two reverse-list adapters. The trailing "2" hints at a duplicate of something else and does not describe the class. I am renaming it to `FileOperations` and keeping every method name and signature as they are, so the behaviour does not change. That rules out folding these methods into some other utility class. Merging would change more code and could bring clashing semantics in.

The class file moves with the rename. That includes its own self-reference inside `scanFile`, which now goes through `FileOperations.scanFile`. Every import and call site has to follow. Some callers may not be covered by what I have listed, so I should probably search the whole project for any remaining `FileUtils2` references. I should also look for reflection or ProGuard rules that name the class. There is no new logic to test. A clean build with no unresolved `FileUtils2` references is the main check. The existing behaviour of copy-then-delete and the extension fallback should stay pinned by whatever tests already cover them.